The action lambda in the coroutine package no longer compiles. The q3_2 helper now lives in another package, and the dataset entity exposes its status, progress, status detail and error as properties instead of setter methods. The lambda needs to build against these current APIs and keep its behaviour.

Right now ActionLambda imports q3_2 from app.coroutines and, in its status-update branch, calls setStatus, setProgress, setStatusDetail and setError on the DatasetEntity. Those references probably broke when other files changed: q3_2 has moved to the q package, and the entity's fields are probably Kotlin properties now, so the explicit setter calls no longer resolve. I'll point the import at q.q3_2 and assign the properties directly. I'm also bringing in app.motion.I, which the updated code probably needs elsewhere in the file.

The semantics have to stay exactly as the comment describes. All four fields are written on every call, status is stored as status.name, and error is always cleared to null. I'm keeping the order of the writes too. A test should run this branch on an entity that already has an error set, then confirm that the status name, progress value and detail are stored and that error ends up null.